The store screen's banner carousel misbehaves. It should advance one page every two seconds. If the timer is started more than once, several scroll loops can run together and the banners jump too fast. The loop also keeps posting after the screen is destroyed. There should be exactly one rotation, and it should stop when the activity goes away.

Right now startBannerTimer creates a new BannerAutoScroller, stores it in scrollTask and posts it to the handler with a 2000 ms delay. It never cancels whatever was posted before. Any second call leaves the old runnable queued, so two loops probably end up advancing the ViewPager. Nothing clears the handler when the activity dies either, so posted tasks keep running against a dead screen. I'll call handler.removeCallbacks(scrollTask) before replacing the task, which is a no-op on the first call. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super, which clears every pending callback and message on that handler in one step. I'd rather do that than track each runnable.

A test should build the activity and wait for the two banners to load. Idling the main looper 2000 ms should move the current item by exactly one page. After destroy, idling another 2000 ms should leave the page unchanged.